The driver equipment screen misbehaves in several ways. Any edit to the time field empties it unless the time is past pickup, so a valid time can't be entered at all. A time flagged as past pickup still gets through submission. The duplicate-truck check lets the first slot repeat a truck already in slot 2 or 3. Selecting truck 2 or 3 highlights the wrong list entry. The freight section shows only the last order, and its total weight keeps growing on redraw. Drivers need all of these to behave correctly.

The worst problem is in the TextWatcher on timeEt. When the date equals today and the time is past pickup, afterTextChanged shows the "Greater than pickup time" label. In every other case it detaches itself, sets timeEt to an empty string, hides the label and reattaches. So a valid time, or any time on a date that isn't today, is wiped as soon as it is typed. The clear was meant to reset state, but it destroys the input. I'll keep the text in every case and only hide the label. With no setText left in the watcher, the detach and reattach are no longer needed, because nothing re-enters the method. The comments above the watcher and inside it have to say that the label is hidden, not that the time is cleared.

Keeping the time exposes a second gap in validation. The else branch there hides timeErrLbl unconditionally. That means a time the watcher has already flagged as past pickup would lose its message and pass. Before hiding the label, I'll return false when the label is visible and its text equals "Greater than pickup time", ignoring case. This relies on the string in the watcher and the string in validation staying identical. A shared constant would be cleaner, but matching the existing literal is enough here. The label is only hidden when the flag is not set, so the message stays on screen while submission is blocked.

In the truck/trailer lookup, the loop compares getTruckId against TrailerIdNew when no truck flag is set and against TruckIdNew otherwise. As a result, editing truck 2 or 3 searches for truck 1's pending id. Then pos stays at the truck 1 match, or at 0 when nothing matches, and the wrong entry is preselected. The comparison should pick TruckIdNew, TruckIdTwoNew or TruckIdThreeNew according to isTruck1, isTruck2 or isTruck3, and fall back to TrailerIdNew. If more than one flag were ever set, isTruck1 wins, then isTruck2. That matches the flags' order of precedence and is probably fine, since only one slot is edited at a time.

The duplicate check hard-codes isValid to false for selectedPos 1, so slot 1 is never rejected. Slots 2 and 3 already compare against the other two slots. Slot 1 should follow the same pattern: flagged when truck2IdLatest or truck3IdLatest equals truck1IdLatest. The existing comment says an empty slot keeps id 0 and the pick is above 0 by this point, so an empty slot 2 or 3 can't produce a false match. The comment needs rewording to say that any slot is rejected on a repeat.

In the freight details method, removeAllViews runs once before the outer loop and again inside it for every result. That wipes the previous order's views on each pass, leaving only the last order visible. I'll drop the clear inside the loop. totalweightFloat is also never reset, and it is probably accumulated in the inner loop, so each redraw adds on top of the previous total. Setting it to 0 next to the initial clear fixes that. Whatever displays the total should then show the sum for the current results only; that display code still needs a look.

Tests should check the following:
- A time typed on today's date before pickup stays in the field, and the label stays hidden.
- A time on another date also stays.
- A past-pickup time shows the label, and validation then returns false.
- Selecting slot 1 with the same id as slot 2 or 3 is flagged, while an empty slot never is.
- Editing truck 2 preselects TruckIdTwoNew's entry.
- Two orders both render, and calling the method twice gives the same total weight.